In the card settings dialog, tapping the "with divider" or "without divider" option does nothing. The current choice is highlighted, but the user cannot switch it, so the card's divider setting can never be changed or saved from the editor.

Right now the divider OptionSelector is built and then thrown away. The comment says it exists only to highlight the current option and seed dividerShown. The mask options a few lines above do get their selector set as the click listener on each layout. The divider layouts, ltCardWoDivider and ltCardDivider, never get a listener, so taps on them are ignored. The fix is to keep the selector in a local variable and set it as the OnClickListener on both layouts, the same way the mask selector is wired. The stale comment goes away. I keep the existing supportsDivider check that hides ltDivider for game versions without dividers. It probably still needs a look whether clicks behind a hidden view can matter.

A test should open the editor for a stored card and open the settings dialog. It should click the divider option opposite to the stored isShowDivider value, then confirm and save. Reloading the CustomPlayer should show the flipped isShowDivider value. That proves the click reaches the selector and the new value is saved.